The PPRpc gRPC stub for the wallet BalanceGet service calls the grpc-java library through short, unclear method names such as MethodDescriptor.k(), ClientCalls.d() and ServerServiceDefinition.a(), which probably do not exist in the standard io.grpc artifacts. As a result the stub cannot be built or used with a normal gRPC dependency. I want it to use the standard public grpc-java API, so the client can make PCall requests and the server can bind the service. Behaviour must stay the same: a unary PCall under SERVICE_NAME, sampled to local tracing, with the same schema descriptors.

Right now PPRpcGrpc builds its PCall method descriptor with a chain like k().i(UNARY).b(c(SERVICE_NAME, "PCall")).g(true).d(...).e(...).h(...).a(). The service descriptor, the bindService definition, the default unimplemented handler and all three client stubs use the same kind of single-letter calls. The structure underneath is the familiar generated gRPC stub: a lazily created MethodDescriptor behind double-checked locking on PPRpcGrpc.class, a ServiceDescriptor that lists that method, and async, blocking and future stubs. Only the library calls carry names that are hard to read.

The problem is that these names probably do not match any public method on io.grpc.MethodDescriptor, ServiceDescriptor, ServerServiceDefinition, ClientCalls, ServerCalls, Channel or ProtoUtils. Against the real grpc-java jars the file would not compile. What each call is meant to do can be read from its position and arguments, so each one maps onto a known public method. The descriptor chain becomes newBuilder with explicit Req/Resp type arguments, then setType, setFullMethodName via generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller via ProtoUtils.marshaller, setSchemaDescriptor, and build. The service descriptor becomes newBuilder(SERVICE_NAME), setSchemaDescriptor, addMethod, build. On the server side the calls are builder, addMethod, asyncUnaryCall, build and asyncUnimplementedUnaryCall. On the client side they are newCall, asyncUnaryCall, blockingUnaryCall and futureUnaryCall.

I am renaming the calls in place and keeping the file's shape. I considered an adapter class that exposes the short names, but it would only duplicate the library and keep the confusion. Regenerating the whole stub is another route, but it would lose the explanatory comments this file carries, for example that both "PCall" strings must match the name PPRpcMethodDescriptorSupplier looks up, and the note near bindService about invoke. A mechanical one-to-one replacement changes no behaviour and is easy to review.

Each mapping has to be exact. The generic type arguments on newBuilder must be kept, otherwise the builder infers Object types. generateFullMethodName must still receive SERVICE_NAME and "PCall", so the wire name stays the same. The boolean passed to the old g call is the sampled-to-local-tracing flag and stays true. The request marshaller gets the Req default instance and the response marshaller the Resp one; swapping them would not compile against the explicit Req/Resp type arguments. Blocking calls take the channel directly, while the async and future stubs go through getChannel().newCall. The lazy-initialisation locking is left as it is. getServiceDescriptor calling getPCallMethod while holding the same reentrant class lock is unchanged.

The same PPRpcGrpc pattern exists for other services, including wallet TopUpCardAdd, EditDevice and jalvelio DPNotifySub, and they need the identical treatment. Where a getPCallMethod carries a bare @RpcMethod annotation, it should probably also gain fullMethodName, requestType, responseType and methodType attributes, matching the standard form. Any other stub still using the short names needs a look as well.

A test should build the descriptor and check four things: the full method name equals SERVICE_NAME plus "/PCall", the type is UNARY, isSampledToLocalTracing is true, and the service descriptor contains exactly that method. An in-process server round trip should exercise bindService with the async, blocking and future stubs. Another check should confirm that an AsyncService that does not override pCall returns UNIMPLEMENTED.